The reader tests have their own private helper that presses the chapter seek bar, moves it and keeps the finger down. It reaches into ProgressBar's internals through reflection and then drives the stop callback by hand. That duplicates the press-and-move logic the shared app host already has in its seek step. The two copies can drift apart, and each test that needs to look at the screen mid-drag has to redo the plumbing. The test host should offer pressing and letting go of a seek bar as separate steps, so tests can check the preview while the finger is still down.

Right now AppHost.seek finds the named view and bails out with "nothing to seek" if it is not a SeekBar. Otherwise it starts tracking, moves the progress as if from the user, idles, and logs the screen with "(let go)". Then it unpresses the bar and calls onStopTrackingTouch. Everything happens in one call, so a test can never stop between the move and the release. ReaderJobsTest works around this with startDrag, which copies the start-tracking and reflective setProgressInternal(number, true, false) steps and returns the listener. The test then calls onStopTrackingTouch itself and idles.

I'd rather split seek into two public steps than keep the private helper: press, which does the touch and move and returns the SeekBar, and release, which lifts the finger. seek then just calls one after the other, so its current behaviour and log output should stay the same. When the view is not a seek bar, press returns null after saying so, and seek must skip the log line and the release in that case. release gets the listener from shadowOf(bar) again rather than being handed it, so callers only keep the bar. It keeps the listener-null check around onStopTrackingTouch. Whether release should idle afterwards needs a look. The old test idled explicitly after stopping, and the chapter assertion right after depends on the jump having happened.

In ReaderJobsTest, the drag test becomes app.press("sb_number", 2), then the "33% 第2章 三千石阶" preview check, then app.release(bar) and the chapter check. The sort-order preview test just presses. The Method and shadowOf imports go away along with startDrag. The tests should keep pinning down two things: the preview text shows while the finger is down, and the chapter changes only after release.